Accessors on MapObject, Actor and Hero are packed onto single lines, unlike the rest of the code, which makes them hard to read and diff. MapObject's getX and getY also return the record's type and index, which is confusing because X and Y mean a position elsewhere. Accessors should follow the normal multi-line style, and getX/getY on map objects should stop meaning type and index.

MapObject has a block of alias accessors that callers use as other names for the record's type and index: getSlotKind, getItemType, getLogType, getCellX and getX all return getType(), and their partners return getIndex(). Each is crammed onto one line. I am reformatting them into the ordinary brace-per-line layout, and doing the same for Actor and Hero. getX and getY are the odd ones out. Actor uses them for the combat position, the centre of the battle sprite, so a map object answering getX with its type invites mistakes. getCellX and getCellY already give the same values under names that say what they mean, so I am dropping getX and getY from MapObject rather than keeping them.

Every caller that reads getX or getY on a map object still needs a look. Each should move to getCellX/getCellY, or to getType/getIndex, whichever fits. I also need to check whether Entity declares getX or getY. If it does, those callers would quietly get Entity's value and still compile, so they must be found by search rather than by relying on build errors. A test should pin down that getCellX and getCellY still return the type and index, and that each remaining alias returns the same value as before.